The judge flow for sports mafia games has several gaps. A judge cannot restart the role deal after assigning some roles. A judge cannot remove a player by hand in the middle of a game. Removing a player at night should also cancel the next day's vote, the same way a disqualification does. And during voting, a judge cannot record which players voted for a given nominee, so confirmed rounds lack voter lists. All of these actions need to go through the game action reducer so that sessions, saving and undo stay consistent.

Right now the action reducer only knows how to assign roles and finish the deal. There is no branch that sends players back to their undealt state. It also has no branch for removing a player outside the discipline and foul path. Nothing in the voting action set lets a judge attach voter ids to a nominee. When a phase transition lands on DayDiscussion, the reducer runs SportsMafiaJudgeSnapshotRules.prepareDayStart and nothing else. So even if a removal had marked the next vote as skipped, the coming day would never pick that mark up.

I'll add reducer branches that hand off to rule objects, following the pattern already in place. ResetRoleAssignment takes no payload and wraps SportsMafiaRoleAssignmentReducer.resetRoleAssignment in snapshotOnly. RemovePlayer uses playerMutation with SportsMafiaManualRemovalRules.remove. SetVotingVotersForNominee joins the list of voting action kinds. For the day transition, I'll feed the result of prepareDayStart into SportsMafiaVotingCancellationRules.beginDay. That way a skip left pending during the night turns into a skipped vote only once the day actually starts, and it applies only on DayDiscussion. Folding this into prepareDayStart itself would mix the removal logic into the snapshot rules. A separate cancellation rule keeps that logic in one place, which the foul-disqualification path can probably share.

Edge cases to cover:
- Removing a player who is already out should be rejected, so the reducer returns null.
- The voter list probably carries the nominee as its first id, followed by the voters.

Tests should cover:
- Resetting the deal restores the undealt players.
- A night removal followed by FinishNight leads to a day where FinishDayDiscussion reports DayVotingSkipped.
- Voters set for a nominee appear in votersByNomineeId of the confirmed round.